When a package is added on top of tests already in the cart and the order is sent, the order totals are wrong. Both amount_after_discount and unit_price carry only the package's pay amount. The prices of the other tests in the same test_details payload are left out, so the server is told a lower amount than the sum of what was ordered. Each of these fields should be the total of the net amounts of every test sent in the order. The same booking screens that build this payload should agree on it.

Right now BookTestViewModel builds test_details by walking mainList. Each patient's tests go into the JSON, which includes the tests already in createOrderList as well as the package being added. But amount_after_discount and unit_price are both set from rateDetails.getPay_amt(), so the totals ignore every other test in the payload. The discount fields stay 0, so the total sent should be the sum of the tests sent. The comment next to those fields says "package pay amount" and needs rewording to match.

The totals should come from exactly the items that are serialized. So I'll add up testItem.getNetAmount() inside the same loop that writes each test, rather than summing createOrderList and adding the pay amount separately. If I summed separately, the totals could drift from the JSON if the two sets differ. getNetAmount() is a string that may hold decimals, so I parse it as a double and cast to int. That truncates each item to whole units before adding. This is a deliberate choice, and the comment should say so. A blank or non-numeric net amount would throw, and I should check that the items always carry a parseable value. The result goes in as a string, like the earlier pay amount probably did.

DiagnosticPackageDetailViewModel and HealthOfferViewModel build the same payload the same way, so they get the same accumulation. A test should use a cart test of 300 plus a 1200 package and check that both fields read 1500. It should also pin that a fractional net amount such as 299.9 counts as 299.